The search-filter tokenizing in ChatHelper relies on a stream helper called RxStream that lives in an internal package instead of the RxJava library. The code should use RxJava's own reactive type, so the filter logic sits on a maintained, standard dependency and no longer needs the in-house wrapper.

Today the message filter builds its token list through RxStream. It starts from the searchFilters iterable, lowercases each entry with Locale.US, splits it on single spaces via a flatMap over fromArray, removes duplicates with distinct(), gathers the result with toList(), and blocks with blockingResult(). That chain already matches RxJava's Observable API almost call for call. So I will swap the import for io.reactivex.Observable and change the two factory calls. The only real rename is at the terminal step: in RxJava, toList() returns a Single, and it is read with blockingGet(). Behaviour should stay the same, including the ["Hello World", "world"] to ["hello", "world"] example in the comment.

RxJava 2 must be on the classpath, since the import uses the io.reactivex package. Other uses of RxStream in the project probably need the same migration before the helper can be dropped, and I still need to check for them. One edge case matters. Splitting on " " gives empty strings when there are consecutive spaces, and distinct() keeps one empty token. This is the same as today. A test should fix the lowercasing, the splitting, and the order-preserving de-duplication for that example input.